Two things on the focus settings screen are wrong. Advanced focus mode (the block-social-media switch) is meant to be a premium feature, yet a free user can simply switch it on. And tapping the focus-mode card while focus mode is already running opens the time chooser again and can restart it with a new end time, which the home-screen widget does not allow. A free user's switch should go back off and the premium screen should open. Tapping the card during a running focus mode should only say that focus mode is already on.

Today `BlockSocialMediaCheckedListener` stores `isChecked` straight into `SocialXSharePref.BLOCK_SOCIAL_MEDIA` with no premium check. `FocusModeClickListener` logs the click, resets `HELP_ME_SELECTED_TIME` and always shows `FocusModeTimeSelectDialog`, even mid-run. That lets a user quietly replace the end time held in `PANIC_BUTTON_TIMER_START_TIME`. The widget already refuses in this case, so the card should match it.

For the switch, when it is turned on without premium I reset it to off through `AppBlockUtils.setSwitchCheckedSilently`, so the listener does not fire a second time, then start `PremiumFlotingActivity` and return without saving. Turning the switch off still just saves. For the card I want one notion of "running": `PANIC_BUTTON_STATUS` set and the end time still ahead. The flag alone could be stale once the end time has passed. I put that check in `AppBlockUtils.isFocusModeRunning()` rather than inside the listener, because the accessibility service's blocking check (`isBlockingModeOn`) needs the same test. When focus mode is running, the card shows a short toast and returns before resetting `HELP_ME_SELECTED_TIME`. I probably need a new `focus_mode_already_on` string and should check it exists in every locale.

The tests need updating. The night-mode test currently clicks the block switch as a free user and expects it on. It should instead expect the switch unchecked, the pref false and `PremiumFlotingActivity` as the next started activity, and only then, with `subStatus` true, expect the switch to turn on. The focus-mode test should advance five minutes and tap the card. It should then check the toast text, that the latest dialog is still the original chooser, and that the end time is unchanged. Idling the remaining ten minutes should still end focus mode and show "disabled".